When the LED light source is switched off, the camera's flash can stay set to torch mode. Turning the light off should first put the flash back into its off mode. Then the torch reliably goes dark and the camera is left in a clean state for whatever opens it next.

The shutdown path in LedLightSource steps through teardown, and each step sits in its own try/catch. A RuntimeException is only logged through mAnalyticsTracker, so the light always ends up off and releases the camera and the wake lock. Right now the first step is mCamera.stopPreview(). Nothing ever resets the flash mode that was set to torch when the light was turned on. On some devices the LED may stay lit, or the parameters may persist for the next user of the camera.

I will add a new first step. It reads mCamera.getParameters(), sets FLASH_MODE_OFF, and writes the parameters back with setParameters. It gets its own try/catch that logs a new TrackedError.LED_DISABLE_FAILED, in the same style as the other steps, so a failure does not skip stopPreview or the release. That enum constant still needs to be added. A test should turn the LED on and then off, and check that the camera's flash mode reads "off" afterwards and that the wake lock is no longer held.